The test methods in the plug-in API test class carry numbering prefixes such as api01 to api08 and view09. The numbers no longer mean anything: api06 appears on four different tests, and the view09 tests sit between api07 and api08. A reader may think the tests must run in that order or belong to a numbered sequence, which is misleading. Each test name should say only what behaviour it checks, so that reports and failures are readable and adding a test does not require choosing a number.

Each test in this class has a name that starts with a tag and then describes the behaviour, for example api03DeliversEventsToThePluginsHandlers or view09SavesCMAnnotationsThroughIcn. The descriptive part is already a good sentence on its own. The tag adds confusion. api06 prefixes reportsThePluginHealth, writesTheAuditRecordOfAnAction, auditsIntoAFolderWhoseParentIsNew and auditsPluginCallsWithTheirPasswordsMasked. Three view09 tests are mixed in among the api tests, and api08TakesAnUploadedFile comes after two of them in the file. So the prefixes neither give a unique identity nor match the source order.

The cause is probably that the numbers began as a sequence and were then reused or inserted whenever a new test was added near a related one. The more tests there are, the less the numbers mean. I want to drop the tag and keep the existing descriptive remainder exactly as it is, so every method keeps the behaviour phrase it already has. I considered renumbering the tests so they are unique and in order again. That would only restart the same drift with the next addition, and the numbers carry nothing the description does not.

The one thing the prefixes might affect is run order. If the class, or a runner it uses, orders methods by name, renaming changes the order. I need to check the class-level annotations and runner before I rename. Looking at the bodies, the tests already appear written to be independent. deliversEventsToThePluginsHandlers clears ApiTestPlugin.ROTATED before it posts admin/rotateDataKey and then checks the list. The CM tests each post cm/logon themselves. The P8 and CM annotation tests each add their own document through addItem. The audit tests set audit.enabled and audit.folderpath as system properties. I still need to confirm that each of them restores or overrides these properties, so that a new order does not let one test's audit setting leak into another, for example into reportsThePluginHealth.

The Javadoc comments marked "VIEW-09:" and "Issue 63:" stay as they are. Those are the real links to requirements or tickets, and they still point readers there once the method names no longer carry view09. Data values inside the tests also stay: the "api04" text sent to apiConfig and the "api08.txt" upload file name are just test data. The assertions compare against exactly those strings, so changing them would only add risk.

Nothing outside this class should refer to these method names, since JUnit finds them by reflection. I should still search the project for any build configuration, suite or documentation that lists tests by name, such as api06 or view09, because those references would quietly stop matching. No production code changes.

No new test is needed for a rename. What has to hold is that the class still runs the same number of tests and that they all pass as before. Running the class once in its normal setting, and ideally once in a different method order, would show that none of the tests depended on the old names. That matters most for the audit tests, which change process-wide system properties.